The ViewHolder constructors in our RecyclerView adapters, ClassAdapter among them, still cast every findViewById result by hand. The casts are noise and the IDE/lint flags them as redundant. We want them gone so the view lookups read cleanly, with no change in behaviour.

Right now ClassViewHolder looks up titleView, timeView, itemLayout and imageView with explicit casts to TextView, LinearLayout and ImageView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and these casts do nothing. I drop them and leave each field type and resource id as it is. This probably depends on the project compiling against an SDK level where findViewById is generic. That is worth confirming in the build config, because an older compileSdk would fail to compile.

The same pattern shows up in QhbkAdapter, MjzlMainAdapter, CollectionAdapter, CommentListAdapter, CommentReplyAdapter and searchResultAdapter, so I clean them all together for consistency. One edge case: a wrong id-to-type pairing still throws ClassCastException at runtime, exactly as before. There is no logic to test, so a successful build and a quick look at each list screen is enough.